Several stock and product-detail screens misbehave after failures or rotation. A new search that fails still shows the previous results. Rotating the stock screen or the product detail screen stacks a second fragment on top, and the recreated fragment has lost its product or scanned SKU. Adding a product to inventory leaves the progress HUD spinning forever when the network call fails, with no message to the user. Results that arrive after the user has left the screen can touch a dead activity. These screens should recover cleanly, show an error on failure, and keep exactly one correctly populated fragment after recreation.

Right now `StockActivity` calls `initFragment()` and `ProductDetailActivity` calls `goToDetails()` unconditionally in `onCreate`. After a configuration change the fragment manager restores the old fragment, and then a fresh one is added on top, so there are two fragments in `content_fl`. Worse, the restored fragment is rebuilt through the empty constructor. `StockFragment.newInstance` and `ProductDetailFragment.newInstance` put the SKU and the product only into fields, and their own javadoc admits it, so the restored copy has null data. `ProductDetailFragment.onCreate` calls `getArguments()` and throws the result away.

I want to guard both activities with `savedInstanceState == null` and let the framework restore the fragment. That only works if the fragment can rebuild its state, so the data has to travel in the arguments bundle, which the system keeps across recreation. I prefer that to `onSaveInstanceState` because `StockFragment` already reads `b.getString("scanResults")` in its setup path. Writing the SKU under that same key reuses the existing read, and I also assign it back to `searchSkuFromOutside`. For `ProductDetailFragment` I serialize the `StockProduct` with Gson under "productModel" and read it back in `onCreate`. The code already uses Gson for the product elsewhere, and `StockProduct` probably isn't Parcelable.

The stale rows come from `mProductList.clear()` in the search paths with no adapter notification. If the following request fails, nothing ever refreshes the RecyclerView, so the old children stay visible. I need `notifyDataSetChanged()` right after each clear, in both the search-button path and the make-selection path.

In `addToInventory` the `onFailure` is empty, so the HUD never closes and the user gets no feedback. In `onResponse`, `progressHUD.dismiss()` comes last, after the toasts and the `goBackListener` call. That code uses `getActivity()`, which can be null once the screen is gone. I'll dismiss the HUD first in both callbacks, then return early if `getActivity()` is null. Only after that do I toast "Error while adding product" on failure, or run the existing success/error branches. Dismissing before the null check matters: the HUD should close even when the user has already left. The empty `onFailure` handlers for the make/model value loads get the same treatment, a null-activity guard plus an "Error while loading values" toast, rather than silent failure.

I have to be careful with the activity intent used by tests. `openDetailOf` currently returns the started activity via `next(...)`. I'll split out a `detailOf(code)` that returns the captured intent, so tests can build their own `ActivityController` and recreate it. That relies on a `nextIntent` helper and `start`, `failing`, and `toast` in the test base, which I still need to check or add.

The tests should pin down several things. A failed search after typing "honda" leaves zero children in the list. Recreating `StockActivity` and `ProductDetailActivity` leaves exactly one fragment with id `content_fl`, still showing "SKU: RK-1001" in the list row and "SKU: RK-1013" in the detail view. For the add flow, filling the form and then pausing, stopping, and destroying the activity still lets the HUD dismiss. A failing add call dismisses the HUD and shows the "Error while adding product" toast.